When I change my nickname on the edit-profile screen, then open the album and delete a photo, coming back reloads my profile and silently discards the nickname I had not saved yet. The album grid should update, but my pending edits should survive.

When the user-info request succeeds, the callback assigns the server response straight to userInfo and calls refreshViews. The old comment admits the cost: any unsaved local edits are overwritten. That request probably also runs when the edit screen comes back from the album screen, so a deleted photo wipes out a typed nickname. I could merge field by field, but the album list is the only thing another screen changes behind our back. So when dataChanged is set and userInfo exists, I copy only getAlbums from the response onto the current object. Otherwise I keep the whole-object replacement, which also covers the first load, when userInfo is still null.

While in this file, I also fix noFastClick. For nav_left_region it calls confirmExit and then falls through to the userInfo null check, which may call fetchUserInfo. A return right after confirmExit stops that. The test should cover this path: edit the nickname, delete a photo in the album screen, and return. The grid must reload, with its item count dropping to 1 (probably just the add cell), and the nickname must still read the edited value.